The password reset screen's view model still goes through the old account network service and the old network helpers, which the rest of the profile and account code is moving away from. It should use the consolidated account API and shared scheduling helper like its sibling view models, so the old service and helpers can be retired. Resetting a password must behave exactly as before.

Right now PasswordResetViewModel lazily resolves AccountApiService through LazyKeyCacheDelegate. It calls resetPwd with a map holding oldPassword, password and confirmPassword, and runs the result through netTransform from app.base.network.talvanix before subscribing. The profile view models (password check, baby, email, profile) and the upgrade and share code are all moving to the AccountApi/UpgradeApi/ShareApi interfaces and using applySchedulers from app.talvanix. Leaving this one class on the old types would keep the old service and helpers alive. So I switch the delegate to AccountApi, call resetPassword, and replace netTransform with applySchedulers. getErrorMessage now also comes from app.talvanix, written the same way as in PasswordCheckViewModel and BabyViewModel. That form differs from ShareViewModel's plain app.talvanix.getErrorMessage, so I still need to check that it resolves.

The request has to stay as it is. The same three keys are sent unchanged, and password is still not compared with confirmPassword here. One thing needs a look: netTransform may have done more than set schedulers, such as checking response codes. If so, applySchedulers has to cover that too, or errors would reach the success path. A test should pin the exact request map and confirm that success and failure still land in resetResult the same way.